The IjkVideoPlayer listener callbacks still use placeholder parameter names like p0, p1 and p2. That makes the handlers hard to read and hard to fill in later. Give the parameters meaningful names that say what each argument is, and leave behaviour unchanged.

The inner listener object in IjkVideoPlayer implements several IMediaPlayer listener interfaces. onPrepared, onBufferingUpdate, onSeekComplete, onInfo and onError all take parameters named p0, p1, p2. The bodies are empty or return false, so none of these names is used. They tell a reader nothing, and whoever later adds real handling would have to look up which argument is the percent or the what/extra code. I'll rename them to mp, percent, what and extra, the conventional meanings for media player callbacks.

This is a rename only. Kotlin doesn't require override parameter names to match the interface, so the signatures and types stay as they are. onInfo and onError still return false, and the empty bodies stay empty. There is one callback between onBufferingUpdate and onSeekComplete whose signature I should check for the same p-style naming. Other files are getting similar readability renames in the same pass. No new test is needed beyond confirming the build compiles and playback behaves as before.